In EditProfileLayoutTask, the popup is given a transparent background with new ColorDrawable(0) and shown with showAtLocation(popup.anchor, 0, 0, 0). Anyone reading those bare zeros has to look up what they mean. The call should say plainly that the background is transparent and that no gravity is applied, and on-screen behavior should stay exactly the same.

When the anchor is attached, the task sets a ColorDrawable(0) background and calls showAtLocation with a gravity of 0 and an offset of (0, 0). Both zeros are magic numbers. The comment has to explain that 0 means fully transparent. Nothing says that the second argument is a gravity, or that 0 means no gravity. I'll swap in the framework constants Color.TRANSPARENT and Gravity.NO_GRAVITY, which is why I add the android.graphics.Color and android.view.Gravity imports.

Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is also 0, so the values passed don't change. Only the intent becomes clear. I leave the x and y offsets as plain zeros because they are real pixel positions, not encoded flags. The existing comment still holds. Behavior is identical, so no new test is needed beyond confirming the popup still shows transparent at the top-left of the anchor's window.